When an HTTP error response body is not a JSON object (plain text, HTML, a JSON array or malformed JSON), parsing the error message throws a serialization exception. Instead, the client should fall back to the raw body text as the error message, so callers get a usable error rather than an unexpected exception.

Right now parseJsonApiErrorMessage passes the body straight to melvetixJson.decodeFromString with JsonObject.serializer(). Its own comment admits that a body that is not a JSON object throws rather than returning null. The surrounding code already treats null as "use the raw body text". It does this, for example, when "message" or "error" holds some other JSON type. So the fix is to make the non-object case follow that same null path. I'll wrap the decode in a try and return null on IllegalArgumentException. kotlinx.serialization's SerializationException, which covers both malformed input and a wrong top-level type, probably extends that. Catching it here keeps the fallback local. The other route would be to catch at the call site, but that risks hiding unrelated failures.

Tests should cover an HTML or plain-text body, a JSON array, and an empty body. Each should produce the raw text. A valid object with "message" should still win over "error".